The list empty provider always hides the end-of-list line when it builds the footer, so a screen cannot show that line from the start. The new VIP and 648 gift-zone screens need it visible, following each loaded page. They also need the list's parent view, so their state views can be built for the right container.

Right now BaseListEmptyProvider creates the footer by wrapping the empty view and noMoreView in a vertical LinearLayout. It forces noMoreView to GONE each time. No caller can ask for the line to be shown at the start, and the provider does not expose listView as a parent. The gift-zone screens probably want both. I'll add a noMoreShown flag, set through setVisible. When noMoreView already exists, setVisible also updates its visibility right away, so the order of calls does not matter. The footer builder will then read the flag instead of always hiding the line.

The default stays false, so existing lists behave the same. I'm not changing the other paths that toggle noMoreView; those still need a look. getParentView casts listView to ViewGroup, so callers must pass a ViewGroup. A test should check two cases: the footer shows the line after setVisible(true), whether that call comes before or after the footer is built, and it stays hidden by default.